The profile screen can crash when a profile request finishes after the user has already left it. The callbacks still try to update the screen. Separately, an account with an empty register date gets a malformed date instead of the "unset" label. Both should be handled gracefully.

ProfileFragment builds Runnables that are passed to UserTask.onGetUserProfile. The first Runnable checks the network and starts the request. The success Runnable calls SetUserProfile, which uses getResources() and the views. Those callbacks can run after the fragment is detached, where getResources() throws. The simplest fix is an isAdded() guard at the top of each Runnable. It is cheaper than cancelling the Retrofit calls, which the task helpers don't expose. The other option, holding the Call and cancelling it in onDestroyView, would mean changing UserTask's signature.

In SetUserProfile the register date check only rejects null, so "" still goes to localizeDateYYMMDD. I'll also treat an empty string as unset, using contentEquals("") to match the style of the rest of the codebase.

Tests should pin down two things. A callback fired after detach must do nothing. A register date of null or empty must show label_unset.